The shop page's start menu tiles ignore the settings they are meant to follow. Name, price, border and visible-item count never apply. The adapter also ignores the item list it is given. The tiles should be formatted from the start menu's settings, and shop pages should list their start menu rows.

Right now the ItemAdapter constructor takes settings and itemList but assigns null to both fields. Its doc comment even says so. As a result getView always skips setting-driven formatting, and callers must follow up with setItemList. Nothing a caller passes in for settings can ever take effect. That is why the shop page tiles can't pick up the start menu's scrollbar element. The fix is simply to store the two arguments. I'm not adding a separate setter, because the constructor already has the right signature and the null handling in getView still covers callers that pass null. visibleItemCount keeps its default of 2 until a "visible_items" setting changes it. I'm also rewriting the doc comment to describe the null cases instead of claiming the arguments are discarded.

On the ShopPage side, the handler creates a new adapter with the start menu element once shopInfo items exist. It should stop the old adapter's image loader thread first. ShopPage also needs a method that renders one row per content element, and it must cope with a missing embedded page. A test should open a shop page, wait for its start menu rows, click the first row (Guitars) and check that it opens that category.